Hosting a table over Bluetooth misbehaves in several ways. A second table opened in the same session accepts taps before any guest connects. If the guest drops while the host waits for the acknowledgement of a move, the tap keeps waiting instead of returning. The "disconnected" dialog never appears. Closing the screen can hang when Bluetooth will not switch off, and can fail on a phone with no Bluetooth at all. The board reading and the blank-cell list can also be wrong. The host screen should handle each of these cases cleanly.

The activity keeps `state` static, and it only moves to MasterPlays when a device connects. Nothing puts it back to Init when a new instance starts, so after one connected game the next table already thinks the master may play, and a tap places a mark with nobody on the other end. The tests have been hiding this by resetting `state` in their setup. I want the activity to own that reset, so I set `state = GameState.Init` in onCreate and update the comment, since the field no longer outlives a table.

`waitingForRoger` is set by ROGERRECEIVED on the command thread and polled in onClick on the main thread. As a plain static boolean, the polling loop has no guarantee of ever seeing the write. Making it volatile is the smallest correct fix and keeps the existing busy-wait shape. The same loop has a second problem. It only exits on the acknowledgement, plus whatever the timeout counter does with the elapsed time, which I still need to check. If the guest hangs up, no acknowledgement can come. I add a second condition so the loop also stops when `ServerSocket.connectionLost.get(serverSocket.receiverThread)` no longer equals 1. I read 1 as "still connected" for this receiver thread, and I still need to confirm that against ServerSocket. This way the wait ends as soon as the socket reports the loss, not after some longer delay.

In onCreateDialog, the QUITDISCONNECTED case calls quitDisconnectedDialog() but throws the result away. It has no break, so it falls into default and returns super.onCreateDialog(id). That is why the disconnected dialog never shows. I assign the result and break. In onDestroy, the loop spins until the adapter reports STATE_OFF, but adapter.disable() can return false. In that case the adapter stays on and the loop never ends, so I break when disable is refused. I also guard on `adapter != null`, because on a phone without Bluetooth `adapterExists` may not be enough on its own. I still need to check how that flag is set on that path.

The board scan compares `button.getText()` against " " and "  " with ==. That is a reference comparison on a CharSequence, and it only works by accident of string interning. I switch to toString().equals so X and O cells are recognised whatever CharSequence the button returns. When the blank cells are gathered into `buttons`, the count is incremented before the store. That skips slot 0 and writes one past the intended range, which can overflow on a nearly empty board. Storing first and then incrementing makes slots 0 to count-1 the blank cells. Code that reads `buttons` afterwards still needs a look to confirm it expects that range.

Other approaches are possible. I could replace the busy-wait with a latch or handler callback, or make `state` an instance field. Both would ripple through the command thread code that writes these statics, so I keep the statics and fix visibility and lifecycle instead.

The tests should pin down four things. A second table, hosted after a connected one is closed, rejects a tap with "Please wait for opponent's move" and leaves the board empty. A tap made after the guest hangs up, before any acknowledgement, returns in well under five seconds, and the screen then finishes. A phone without Bluetooth shows the not-available toast and finishes. After a lost connection, the command thread ends. With the reset in onCreate, the test setup no longer needs to set `state` by hand.